Confirming the delete dialog on the visit lists does not delete anything. The flag is cleared and the visit list is reloaded, but the selected visit stays on the server and in the list. The confirmation should actually delete the selected visit and remove it from the displayed lists.

Right now `VisitListViewModel` exposes `loadVisits`, which launches `LoadVisitsJob` in the view-model scope. The confirm action, `ResetAction`, clears the dialog flag and then calls `controller.loadVisits()` for every index. So the user confirms and only gets a refresh. The view model has no entry point that deletes anything. I'll add a public `deleteVisit()` that follows the same pattern as `loadVisits`: it launches a `DeleteVisitJob` coroutine on `viewModelScope` with an empty coroutine context and the default start. That job deletes `selectedVisit` on the server and drops it from the lists. Keeping the work in a separate job matches the existing structure. I don't want to put network logic inline in the view model.

`ResetAction` then calls `deleteVisit()` in all three branches. It still clears the flag first, so the dialog closes even if the delete fails or runs asynchronously. I still need to check how `DeleteVisitJob` handles a null `selectedVisit`, and whether the filtered list built by `filterVisits` is updated along with the full list. A test should confirm that after a successful delete the visit is gone from both lists, and that a failed delete leaves them untouched.